A Caloris Sentinel that is killed can still act for a moment afterwards: if it dies during the rest that comes just before a slam, it can go on to slam while its body is still in the world. A dead sentinel should stop acting entirely, stay in the world only for the normal death period, and then be removed. Separately, when a player dies on Mercury in a hosted game, the player should respawn at the Overworld spawn at once, with full health. The host's client view should follow the player to the Overworld.

The sentinel's behaviour is a small state machine exposed through action(): it goes to AWAKEN when a player comes near, then rests in IDLE, then slams. The step from rest to slam probably runs on a tick counter inside the entity's tick logic, with no check of whether the entity is still alive. A dying mob keeps ticking through its death period before removal. So a sentinel killed on the last tick of its rest can still move into the slam, and deal damage, during the death animation. The fix I want is a plain guard: when the sentinel is not alive, its action logic does nothing and its state stays where it was. Resetting the counters on death is an option the code suggests, but it is easy to miss a path that way. Gating the whole action step on being alive is simpler and covers every transition.

The edge case the test must pin down is exactly that last rest tick. I wait until the sentinel reaches IDLE, then run 39 more ticks so the kill lands just before the slam would fire. After the kill, I check that the action is still IDLE across 19 ticks and that the entity can still be found in the world. On the next tick it should be marked removed and no longer found in the box. Those counts pin down that the normal death period is kept, not cut short.

The player half concerns the hosted, integrated setup. A player killed on Mercury should come back immediately because the host's client asks to respawn. The player should be alive with 20 health, in the Overworld, at the height of the Overworld spawn point. The client level should show the Overworld, and the client player's position should match the server player's. The server-side respawn path and the client's response to the death screen both still need a look. Where the respawn request is sent and how the client level is swapped may have to change so that the whole exchange completes inside the same server tick.

To get a real player into Mercury at a chosen position, the test needs a helper that joins a player as the host's client would. That helper lives in the test support code and must give me a server player tied to the client's player.